Resuming the MIDlet misbehaves. When the platform calls startApp again during a race or the logo, a second startup task is scheduled alongside the running one. When it is called again at the menu, after the timer has been dropped, it throws. The race clock also has two faults. The last field of a displayed time shows milliseconds mod 100 without padding, not hundredths. A new race also carries over paused time from the previous one, so it is not timed from its own start. A stream and a timer are also left open. Resume should be harmless and times correct.

Right now startApp always builds a new StartupTask and schedules it on timer every 40 ms. If a logo or race task is already scheduled, a resume adds a second task driving the same state. If we are at the menu, the teardown path has already cancelled timerTask and nulled timer, so timer.schedule throws a NullPointerException. That teardown also nulls timer without cancelling it, so its thread is probably left alive. I'll cancel the timer before dropping it. In startApp I'll return early when timer is null or timerTask is still set. That keeps the existing task, or lets the menu run without a timer. I prefer this to recreating a timer on resume, because the menu deliberately runs timer-less. A fresh task would restart the startup sequence over a screen the user is on.

formatTime appends timeStamp % 100, which is milliseconds mod 100 with no padding, so 83456 ms reads "01:23:56". It should be hundredths, timeStamp / 10 % 100, zero-padded to two digits, giving "01:23:45". The comment needs to say the same. The countdown sets GameState2.startMillis when the race starts but leaves GameState2.pausedTime alone. Pauses from an abandoned race therefore leak into the next race's time, so I'll reset pausedTime to zero at that moment. Separately, the file-reading helper never closes its InputStream. I'll close it after the read loop.

A test should pause and resume a race, call startApp, and assert timerTask is the same object. After abandoning to the menu, it should call startApp and assert the current screen is unchanged. Then it should start another race and check that the clock runs from that race's start. A formatTime case such as 83456 giving "01:23:45" would pin down the padding.